In the Q&A answer detail list, praising an answer or marking it useful or not useful works once. But when the row is bound again, for example on scroll or a load-more redraw, it shows the old praise count, the old praise colour and the old useful state. The row reverts to a stale state until the page reloads. The list should keep showing what the server confirmed.

In WenDaDetailAdapter, the praise click listener reads praise_status from the item's JSONObject only while its own praiseStatus copy is empty. After each successful request it flips that local copy and notifies the handler, but it never touches the item's JSON. The useful and not-useful handlers behave the same way: they post messages 6 and 7 and leave is_useful unchanged. getView probably binds from items, so any rebind reads the pre-click values. My fix is to write the confirmed state back into the same JSONObject inside the existing try blocks, after a successful response. For praise that means praise_status from the flipped local value and praise_num from the response. The useful handlers set is_useful to "1" and "0".

I keep the listener's local copy instead of re-reading from the item each time, because the write-back keeps the model and the copy in sync. The puts can throw JSONException, and the existing catch already handles that. MyFunsAdapter needs the same write-back for is_each_interest. Tests should rebind the row through getAdapter().getView and check that the praise count and red colour persist, that useful stays disabled, and that no_useful stays GONE.